SpecialAdapter loads its row images through a helper whose name and chained calls (`f_2.b(...)` followed by several overloaded `.a(...)` calls) make it unclear which step is the thumbnail, placeholder, transform or target. The image loading should use Glide's public API instead, matching the other adapters. The on-screen behaviour must stay the same.

Right now getView in SpecialAdapter always makes the image view visible, even for an empty or "null" URL. It then chains `f_2.b(context)` with overloaded `a` calls that take, in order, the path, 0.1f, the default info drawable, a RoundedCornerTransform with radius 5, and the ImageView. That is a thumbnail ratio, a placeholder, a transform and a target, but the overloads hide which is which, so the code is hard to read and hard to maintain. I'll switch to `Glide.with(context).load(imgPath).thumbnail(0.1f).placeholder(R.drawable.info_default).transform(...).into(imgView)`. This keeps each argument and the call order, so the result should not change. The try/catch that logs failures under "data" stays as it is. Empty or "null" URLs are still not filtered here. SpecialPagerAdapter handles that case.

The same switch is needed in CollegeAdapter, ClassAdapter, SpecialPagerAdapter, EventAdapter, NewsAdapter and WebImageView, so no call site is left on the old helper. RoundedCornerTransform probably needs to extend Glide's BitmapTransformation, and the build needs the Glide dependency. Both still need a look. A test should check three things. A row with a URL shows the rounded image. A row with an empty URL stays visible with the placeholder. A load failure does not break the row.